Every BabyCam connector's setHostInfo repeats the same six assignments: storing the new IP, port, username and password, clearing activation, and resetting the last play mode. The copies can drift apart, and a connector that forgets one leaves stale state behind. One shared place is wanted instead.

Today BabyCam825Connector.setHostInfo, and the 700, 800, 820, 850 and 855 connectors too, each assign _ip, _port, _userName and _passWord by hand. Each then sets _isActivated to false and _lastPlayMode to PlayMode.Unknown before destroying and rebuilding its clients. The rule behind the reset is the same everywhere: the rebuilt clients start no stream, so nothing can count as activated or playing. Because the rule lives in six copies, the copies can drift. The 855 already spells it DeviceConnector.PlayMode.Unknown, and a future connector could easily skip one field.

I'll add a protected helper in DeviceConnector that takes the host info and clears both flags. Each setHostInfo will call it before its own client teardown. I'm keeping the teardown in each subclass because the clients differ per model. In the 825 I'll reword the comment to point at the helper. Behavior should stay identical. A test should check that after setHostInfo the new host values are stored, _isActivated is false and _lastPlayMode is Unknown.